The intent that opens a web page from the About screen is named `likeIng`, which tells a reader nothing. The same unclear name appears in both the Play Store rating method and the developer link method. Give it a name that says what the intent does, so the code reads plainly and matches the clearer naming being adopted across the fragments.

In AboutFragment, `rateOnPlayStore` and the developer-page method each build an ACTION_VIEW intent from a parsed Uri, set the same Uri again with `setData`, and start it from `root.getContext()`. The local is called `likeIng` in both. The name's meaning is unclear, and it does not describe a plain view intent. I am renaming it to `viewIntent` in both places. This is part of a broader cleanup that also renames `flag`, `circleImgV1` and `javaScriptStyles1` in other classes.

This is purely a rename of a method-local variable, so nothing outside these two methods depends on it, and behaviour stays identical. I am deliberately leaving the logic alone. That includes the Play Store URL whose `id=` parameter is empty and the redundant `setData` call. Fixing those is a separate behavioural change that deserves its own review, and the existing comments already flag both. No new test is needed beyond confirming that the build succeeds and that both links still open as before.